The class `MapRefreshTask` is misnamed. It loads nearby wants, fetches people with the same want, and publishes the user's want, so its name hides what it does and confuses readers of PublishWant and other screens. Give it a name that matches its job, and keep every caller working.

In PublishWant, the field `wantRequest` is typed `MapRefreshTask`. It is created lazily and reused for every publish, and the screen calls `request(wantModel, wantCallback)` on it. The class's own doc says it covers nearby wants, one want's name, and publishing the signed-in user's want. None of that is a map refresh. The name probably dates from its first caller, HomeMapLoader. It reads wrong in the publish screen, in TeamInvite's `searchService`, and in InviteMember's `fetchSameWant` call.

I'll rename the class to `WantService` and leave its methods and behaviour alone. That means updating the import, the field type and the lazy construction here. The same renames are needed in HomeMapLoader, InviteMember, TeamInvite, SameWantPerson and LookAroundMain, and in the test helpers that publish wants through `request`. A wrapper or subclass keeping the old name would just leave two names for one thing. No new test is needed. The existing tests that publish wants and load people should compile and pass with only the rename applied.